The building list screen has several rough edges. When opened from the news center, the top-left button sends users to the city picker instead of back. After switching city, the area filter still shows the old city's areas. The header shows how many buildings are loaded so far, not the server's total. A failed "load more" leaves the footer spinning and skips a page on retry. After an app update downloads, the install step looks in the wrong place. The download-complete listener also piles up and is never released. All of these should behave correctly.

The screen mixes several unrelated behaviours, and each has a small, local cause. The `tv_left` click always builds an intent to `LocationCityActivity` with `intFrom` 101. That is right when the screen is a top-level tab, but wrong when `isFromNewsCenter` is set: there the button should act as "back". I'll check that flag first and just `finish()`. When `PushApplication.isDisChanged` is seen, the code updates `nowCity` and `nowCityId` but never refetches areas. So the area filter keeps the previous city's data. I'll call `GetAreasyncTask()` right after `nowCityId` is resolved so the request uses the new id. In `getNowCityId` the cursor is read and then dropped without closing, so I'll close it after the loop.

For the list header, `totalTextView` is filled from `listArray.size()`. With paging, that is only the rows loaded so far. `f_totalCount` already holds the server total and is what the stop-loading comparison uses, so the text should use it too. In `onFailure` only `stopRefresh` and `stopLoadMore` run, while the success path manages `isLoadingMore`, `isCanLoadMore`, `isRefresh`, `page` and the footer views. I'll decrement `page` only when `isLoadingMore` was true. Otherwise a refresh failure would push `page` off its base value. Then I'll clear the flags, re-enable loading more, and restore the footer to the text with the progress bar hidden, so the user can tap again and get the same page. I should confirm that `page` is incremented before the request for a load-more, since the decrement assumes it.

The install path is built with `getExternalFilesDir("DownLoad/shanghe.apk")`. That call creates and returns a directory with that name, not the downloaded file, so the package check and install act on a folder. I'll build the file as `shanghe.apk` inside `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The enqueue side still needs a look to be sure the download destination is the same app-specific Downloads directory and file name. Otherwise the path would only be moved, not fixed.

The download-complete receiver is created as a local and registered each time the update flow runs, and nothing ever unregisters it. `onDestroy` only unregisters `completeReceiver`. So repeated update prompts stack receivers, and the activity leaks them. I'll keep a `downloadReceiver` field. Before registering a new one, I'll unregister any previous one. In `onDestroy` I'll unregister it if non-null and null it out, so a second call cannot throw on an already-unregistered receiver. I could unregister inside `onReceive` after handling, but the receiver matches on a specific download id, and a broadcast for another download would still arrive. Tracking it in a field covers both cases.

Tests should pin down the following. Back from the news center finishes without starting the city picker. A city change triggers an area reload for the new id. The header shows the server total on the first page. A failed load-more retries the same page number with the footer reset, and a failed refresh leaves `page` alone. Triggering the update flow twice leaves a single registered receiver. Destroying the activity releases the download receiver.